The RTSP player's "remember last channel" feature no longer lines up with the shared channel-saving helper, so the player class does not build against it. The player should again save the channel index whenever a channel starts and, when restore is enabled, come back to that channel on startup.

Right now RtspPlayer uses ChannelSaver with no import. It calls getLastIndex() in the arguments-setup path and in restoreSavedChannel(), and saveLastIndex(index) inside playChannel. The helper lives in the com.evvato.rtspplayer package, and its methods are probably named getLastChannel() and saveChannel(int), so none of these references resolve. I will add the import and point the three call sites at those names. I won't add wrapper methods under the old names. Nothing else calls them, and two names for one thing would only confuse. The restoreEnabled checks stay as they are, and so does the lastIndex > -1 guard in restoreSavedChannel.

I still need to confirm that getLastChannel() returns the same int index that playChannel takes, and that it still returns -1 when nothing is saved. The guard and the savedIndex handling rely on that sentinel. Other files in the same build are being moved onto real xutils Callback types, GasketPlayer among them. I should check whether other classes still use the old saver method names. A test should play a channel, rebuild the player with restore enabled, and check that the same index plays. It should also check that with restore disabled, or with nothing saved, restoreSavedChannel() returns false.